Splitting a line sequence into records at header lines does not work with the iterator helpers. takeWhile reads the first line that fails the predicate and throws it away, so the next record's header is lost to whoever reads on from the source. consumeWhile is lazy, so the predicate (and any side effect it has, such as noting the header) does not run until something reads the result. The NFS exports parser needs both: skip a preamble at once, and read one record at a time while the next header stays available for the following record.

Today takeWhile wraps the iterable in a Derived whose fetch pulls an element from src() and returns false when pred fails. That element has already been taken from the underlying iterator and is simply dropped. consumeWhile builds another Derived with a skipped flag: nothing happens until the caller asks for an element, and then it skips passing elements and yields the rest. For a header-split format this fails twice. The header that ends one record is gone. And after a call to consumeWhile, the caller cannot rely on the preamble having been read, or on the predicate having seen the header yet.

The root cause is that a plain iterator cannot un-read. Instead of teaching every caller to carry the stopping element around, I give takeWhile a source that can hold one element back. That source is a small private sequence over the iterator with a held slot. hasNext is true if something is held, and next hands the held element out first. When pred fails, fetch stores the element in the slot instead of dropping it. If the iterable passed in is already such a sequence, I reuse it rather than wrapping it again, or a held header would be hidden behind a new wrapper. With that in place, consumeWhile becomes consume(takeWhile(pred, iterable)). It is eager, it drops the special-case Derived, and what it returns goes on with the first failing element.

For callers to reach that held element, source() on these sequences has to return the pushback source itself and not the raw iterator. So the iterator-wrapping class here gains a source() that re-wraps its iter. IteratorSequence.source(int depth) also needs to step through each wrapped sequence's source() rather than casting iter directly. Other users of takeWhile that relied on the failing element vanishing probably need a look.

A test should model the parser. A preamble, then "Export 1:", a, b, "Export 2:", c. consumeWhile must have seen "Export 1:" right away. Dropping one element from source() and calling takeWhile should give a, b and leave "Export 2:" recorded. Repeating this should give c, and the predicate should never fail at the end of input.